A few rough edges in the main screen need fixing. When a download fails, the progress dialog stays up forever and the user gets no feedback. It should close and show a short "download failed" message. In the clear-data dialog, confirming with neither option ticked closes the dialog but then goes on with the rest of the handler; it should simply close. Loading sizes for the installed-apps list spins in a busy loop, logging "waiting..." over and over, until the size callback arrives. That wastes CPU and may not reliably see the result.

The download listener in this activity has an empty onFailure, so on error the dialog opened for the download never closes and nothing tells the user what happened. The fix is to dismiss that dialog and show a short toast from the download_fail string resource. I use the application context so a toast raised late doesn't hold the activity. The detail screen's error path gets the same treatment, so the message should match. I still need to check that the string resource is defined in every locale we ship.

In the clear dialog's onConfirm, the case where neither clearData nor clearCache is set dismisses the dialog but doesn't return. Execution falls through to the code after the two clear branches. Neither branch runs, but whatever comes after them probably runs for nothing, perhaps dismissing again or reporting a result. An early return right after the dismiss makes "nothing selected" a plain cancel.

The size lookup inside concatMap writes into a one-element boolean array from the package-stats callback and spins on it. That loop burns a core, floods the log with "waiting...", and reads a plain non-volatile field, so the waiting thread isn't guaranteed ever to see the write. A CountDownLatch of one fixes all three. The callback calls countDown after it fills in size, data and cache, and the mapper calls await, which blocks without spinning and makes the entity's fields visible once it returns. This blocking is only acceptable because the chain probably runs on a background scheduler. I should confirm that, since awaiting on the main thread could freeze the UI.

Tests should cover three things. A failed download should close the dialog. Confirming with nothing ticked should clear nothing. Every emitted entity should carry the sizes its callback reported.